The device registration task still uses the old baselib class locations for app info, error reporting and server responses, while the rest of the app now uses the consolidated ones. As a result it probably no longer builds, and its Code-Version header could drift from the version the splash screen records. It should use the same classes as the rest of the app.

DeviceRegisterTask imports AppInfo and ErrorReportTask from baselib.common and ServerResponse from baselib.model. It fills the Code-Version header from AppInfo.instance.getCodeVersion(). SplashActivity now stores the version through AppConfig.setCodeVersion, and it and ProfileFragment import ErrorReportTask from baselib.tasks and AppConfig from baselib.common. The new service code takes ServerResponse from baselib.models. If this task keeps the old imports, the old classes are probably gone and it won't compile. Even if they still exist, it could read a version that nothing sets any more.

The fix is to point the three imports at the same locations the other classes use and read the header from AppConfig.instance. I am not adding a compatibility shim, because every other caller has already moved. I still need to check two things. First, AppConfig.instance must return the value that the static setCodeVersion stores. Second, there is also an activity.appConfig field, which is not the same thing as AppConfig.instance. A test should confirm that, once the splash screen has run, the registration request's Code-Version header equals the code_version resource.